The device-scan presenter no longer matches the storage and view APIs the scale module now uses. When a Bluetooth scale is found and saved, it should use the shared progress dialog and go through the data manager to look up a scale by its MAC. It should store the given name, the time and a sync status that the synchronization service understands. Until this is done the presenter is out of step with the measure and record presenters, and scales saved here may not sync correctly.

Today onDeviceFound calls view?.show("") and then saves on TaskExecutor2. saveDevice strips the colons from the MAC and upper-cases it, then looks it up through AnswerDatabase.instance.findScale. A new ScaleEntity gets deviceName, name, lastTime and STATE_UNBOUND, and is inserted with insertScale. An existing one has lastTime, name and deviceName refreshed. Its state is then recomputed from userId, unbound when null and bound otherwise, and it is written back with updateScale. The neighbouring presenters are moving to getDataManager() lookups, showProgressDialog, and a status field with STATUS_PENDING, so this file has to follow.

I'll look up the entity through getDataManager().getScaleByMac(mac) and persist both branches with a single save call instead of separate insert and update. A new entity takes mac, name, time and STATUS_PENDING. An existing one has updateTime and name refreshed. Its status is still recomputed on every refresh, replacing whatever was stored, but the key is now serverScaleId. Without a server id the scale stays pending, to be added; with one it becomes STATUS_UPDATED. ScaleEntity has no field for the Bluetooth device name, so device.name is no longer saved, and I'll say so in a comment. The loading call becomes showProgressDialog, and dismissal stays in notifyDeviceSaved. BFSDataSynchronizationService.startSync() still runs after the save.

Tests should cover the two branches. For an unknown MAC, the scale is saved with the upper-cased, colon-free MAC, the given name and STATUS_PENDING. For a known scale, status is pending when serverScaleId is null and updated when it is set, whatever status was stored before. I still need to check whether anything else reads the removed deviceName or STATE_* values.